The evaluation callback still calls setPraiseRate on the comments view in the commodity detail screen. That view's rate setter is being renamed alongside other listener and model API changes. The callback must keep showing the praise percentage, or "0" when there are no comments, under the new naming.

EvaluateListCallback, once it has an evaluate model, divides praiseCount by commentCount when there are comments. It formats the result as a truncated whole percent, appends "%", and passes it to detailFragment.commentsView. With no comments it passes "0". It then sets the comments and makes the view visible. The view's setter is called setFavorableRate now, so the old setPraiseRate calls need to follow it. I'm only changing the method name at both call sites. The division, the zero-count guard, the format string and the "0" fallback all stay as they are.

The detail fragment's listeners are moving from onSuccess to onDataLoaded. This class implements UiDisplayListener too, so its callback method probably needs the same rename, and I still need to check that. A test should check that 7 of 9 shows "77%" and that zero comments shows "0".